The guest profile merger still classifies failures using error names that no longer match the project's current error model. Nothing else in the project changes, so this file probably no longer builds or no longer matches the errors the loaders actually return. I want the merger to check against the project's current error types, and behaviour must stay the same. Permanent rejections must still abandon or clear. Transient failures must still retry. Client-side failures must still be logged. A local storage failure must still report whether age or dream data could be lost.

The merger's decisions all depend on matching a `LoadFailure`'s error against known error objects. In the bind step and the merge step, `permanent` is true for `BadRequestError`, for `ErrorInfo`, or for a `ServerError` with `httpCode` 409. In backfill, anything other than `BadRequestError` and `ErrorInfo` becomes `BackfillResult.Error`. Within that, `DecodeError` and 4xx server errors are logged before the retry. The send path returns quietly on `ErrorInfo`. The guest lookup logs on a wider set: `BadRequestError`, `ErrorInfo`, `NotFoundError`, `UnauthorizedError`, `DecodeError` and any 400..499 `ServerError`. When the mpid read hits a storage failure, the result is `MergeResult.Failed(LocalError(LocalErrorKind.IO_FAILURE), !hasData)`.

The problem is that these names no longer line up with the project's error types, and this is the only file that changes. The mapping I'm applying is this. `ErrorInfo` becomes `AuthErrorKind`. `DecodeError` becomes `EmptyState2`. `NotFoundError` becomes `IdleState`. `UnauthorizedError` becomes `AdErrorDefaults`. The local failure becomes `StorageFailure(StorageKind.IO_FAILURE)`. Several of the target names are unclear and don't describe what they hold. Because of that, before I commit I still need to check each one against its definition. I want to confirm that each really is the error the loaders produce for the case the old name covered. If one of them sits wrong, a permanent rejection could silently become a retry loop, or the reverse.

I'm keeping every condition exactly as it is and only swapping the referenced symbols. I could reshape the classification into a shared helper, since the `permanent` expression appears twice in the same form. I'm not doing that here. Keeping the edit to a pure substitution makes it easy to confirm that the set of permanent errors, the 409 check and the 400..499 ranges are unchanged. Mixing in a refactor would blur that.

The equality comparisons matter. `AuthErrorKind`, `BadRequestError`, `IdleState` and `AdErrorDefaults` are compared with `==`, so each must be a singleton or have value equality. `EmptyState2` is checked with `is`, so it must be a type. The lookup keeps the 400..499 server-error clause, and backfill keeps its own 400..499 logging check. The 409 case for an already-bound mpid is handled before the `permanent` check, returning `AlreadyBound`, and that ordering stays. The storage failure still passes `!hasData` as the second argument. That keeps the comment's meaning: true only when no age or dream could be lost.

Beyond this file, I should probably search for any remaining references to the old names. Tests that build these errors directly will likely need the same substitution.

Tests should pin down the following.
- A bad-request or auth-kind failure on the bind write counts as permanent and does not return `Failed`.
- A 409 on the write is also permanent.
- Another server error yields `Failed` with the right flag.
- Backfill yields Abandoned for the two permanent errors, and `Error` otherwise.
- Logging fires in backfill only for the decode-like type or a 4xx server error.
- The send path returns without retrying on the auth error, and calls `retrySync` on bad request.
- The lookup logs for each listed error and still falls back to the local marker.
- An mpid storage failure produces `Failed` with a storage I/O error, and the flag is true only when there is no age or dream.